Two labelling problems in the used-car (二手车) flow need fixing. When publishing a car, tapping the 排量 chooser should offer the five readable displacement ranges, from 1.0L以下 through 3.0L以上. Today the entries probably do not show their names as labels. In the user's own posts list, a used-car entry should read "[二手车]" followed by the car name, for example "[二手车] 大众朗逸2018款自动舒适版", so people can tell what kind of post it is. Both matter because users cannot pick or recognise what they cannot read.

The displacement options are probably `HouseBaseTypes` entries passed to an option picker. Pickers of this kind usually ask each item for its label through a `getPickerViewText`-style accessor and fall back to `toString()` when the item does not provide one. `HouseBaseTypes` has no such accessor, so each column likely shows an object string instead of the type name. The simplest fix is to give `HouseBaseTypes` a `getPickerViewText()` that returns `typeName`. Overriding `toString()` instead would also change logging and any other code that relies on the default, so I prefer the dedicated method. I still need to check whether the picker library requires the class to implement its interface before it calls that method. Converting the list to plain strings at each call site would also work, but I would lose the typed selection that the publish code reads back, presumably into `publishDto`. One edge case is a null `typeName`: the picker would then show an empty or "null" label. That comes from the data, and the fix does not change it.

Separately, the adapter for the user's own posts list has to fill `infos_tv` with the category tag in brackets, then a space, then the car name. That adapter needs a look when I make the change.

In the publish test I want to open `pailiang_choose`, wait until the latest dialog is showing, and then find the first `NumberPicker` by walking the dialog's decor view. Its displayed values should be exactly the five ranges in order. The test must then dismiss the dialog so the rest of the publish flow still runs. In the refresh test, the first item's `infos_tv` should equal "[二手车] 大众朗逸2018款自动舒适版", checked before tapping refresh.